The comparison card's bar fields are named generically: firstStat, secondStat, thirdStat and fourthStat. These names don't say what each bar shows, so callers have to guess which one holds which period. The fields should be named for their content: three monthly bars and one bar for the current period last year. This keeps the comparison code readable and hard to mix up.

The RevenueStatsBinding class for the comparison card has four RevenueStatsBar fields: firstStat, secondStat, thirdStat and fourthStat. The constructor assigns each one from the parameter of the same name. The names only give position, but the bars stand for specific periods. I'm renaming the public fields to firstMonth, secondMonth, thirdMonth and currentLastYear. I'm leaving the constructor parameters alone, so their order and the inflate entry point stay as they are. The assignments just map the old parameter names onto the new fields, and each bar still maps to the same position. The fragment is also being edited to switch its wide-layout check from isWideLayout to isTablet. That is separate from the renaming.

Any code that reads firstStat through fourthStat on the binding has to move to the new names. Code that updates the comparison card's bars probably does this, and it needs a look. A build will catch any missed reference. A test should check that after inflation each of the new fields points to the expected bar view in the original order, and that currentLastYear is the fourth bar.